In the immersive top bar class, the field called `titleView` actually holds the status-bar spacer (`hh_tv_top_status`), and the real title text lives in `titleView2`. `getTitleView()` even needs a comment warning that it does not return the field of the same name. This trips up anyone reading or changing the code, and it is easy to style or measure the wrong view. The field names should say what each view is, so the explanatory comments are no longer needed. Behaviour must stay exactly the same, including what `getTitleView()` returns.

Right now `getTopView` inflates `hh_include_top_immersive` and binds `titleView` to `R.id.hh_tv_top_status`. It binds `titleView2` to `R.id.hh_tv_top_title`. Everything after that follows those names. The SDK check shows or hides `titleView`, which is really the spacer: VISIBLE from API 21, GONE below. `setDefaultTopInfo` gives `titleView` a `LinearLayout.LayoutParams` of MATCH_PARENT by `statusBarHeight`. It applies the default text size and colour to `titleView2`. `setTitleAlign` adds RelativeLayout rules to `titleView2`'s params, and `getTitleView()` returns `titleView2`. The code is correct, but the names are inverted. The class comment and a javadoc on `getTitleView` exist only to explain that inversion.

The cause is naming, not logic. The spacer is a TextView that probably got the generic "title" name first. When the real title was added it became `titleView2`. Every reader now has to map the names in their head. A future edit such as "set the title colour on `titleView`" would quietly restyle the spacer instead.

I could leave the fields alone and improve the comments, or just rename `titleView2` to something like `titleTextView`. Neither fixes the real trap, because `titleView` would still mean the spacer. So I rename the spacer field to `statusView` and give the name `titleView` to the real title. Then the field matches `getTitleView()`, and the warning javadoc on that getter can go. The class comment shrinks to describe the layout: a status-bar spacer above the title row, with fields null until `getTopView` has run. This fits the other renames going in at the same time, such as `merchantNameTextView` becoming `goodsNameTextView` in the goods list holder, and `millis` becoming `intervalMillis` in `ViewCountDownManager.getGroup`.

Every reference has to move together, because swapping a name onto a different view is where a half-finished rename does damage. A leftover `titleView` that meant the spacer would now silently point at the title, and the compiler would not complain. So I go through each use one at a time. The two `findView` calls get swapped. The SDK visibility branch and the `statusParams` assignment in `setDefaultTopInfo` go to `statusView`. `setTitleAlign`'s get and set of the layout params, the text size and colour defaults, and the getter go to `titleView`. The field declarations get reordered, and `titleView2` disappears. Nothing outside the class sees the fields directly. The public API stays the same: `getTitleView()` still returns the `hh_tv_top_title` view, and `getBackView` and `getMoreContainer` are untouched. The comment saying `setDefaultTopInfo` must run after the `findView` calls still holds.

Some behaviour has to be kept exactly. Below API 21 the spacer is still GONE and takes no layout space. The spacer height still comes from `statusBarHeight`. The title-size default still applies only when `titleSize > 0`. `setTitleAlign` still adds rules to the existing params rather than replacing them, so rules from an earlier call stay in place. I'm not changing any of that here.

A test should pin down the view mapping, since that is what a wrong rename would break. After `getTopView`, `getTitleView().getId()` should equal `R.id.hh_tv_top_title`. On API 21 and above, the view with id `hh_tv_top_status` should be VISIBLE and as tall as the status bar; below 21 it should be GONE. Setting `TopViewConfig.defaults.titleTextColor` and a positive `titleSize` should change only the title view, never the spacer. Calling `setTitleAlign` with LEFT should add a RIGHT_OF rule on the title's params that points at the back view's id.